The creative model exposes its server identifier under an unclear field name, `id2`, even though it is parsed from the JSON `id` key and is the same number sent back as `creative_id`. Everyone who touches creatives sees this name: the base client, the database helper, the view reporting, the image and video subclasses, and the test delegate. The identifier should be reachable under a plain, obvious name that matches the server field. Behaviour must stay exactly the same: view counts, cache file names, reported JSON and log text all keep their values.

Today `Creative` declares `public final int id2` and fills it from `json.getInt("id")`. Every consumer reads that field. `hitNativeCreative` and `dismissedNativeCreative` in the base client match incoming creative IDs against it. The debug logs and the view-count reset loop print it. `Database` uses it as the `creative_id` key for the views table. `View.getJSON` sends it as `creative_id`. `VideoCreative` builds its `video_` cache file name from it. The name `id2` is unclear and does not say what the value is, so I want to rename the field to `id`.

Because the field is public and final, a compile-checked rename is the cleanest fix. An alias getter next to the old field would keep the confusing name around. The value and its type do not change, and neither does any string built from it. The SQL `creative_id` column, the JSON key and the `video_` file prefix therefore keep the same contents. Stored view counts and cached videos from earlier runs still line up. The key concern is catching every reference: the base client methods, `Database`, `View`, `ImageCreative`, `VideoCreative` and the test case's delegate. I still need to check that no subclass or other class declares its own `id` that would shadow or clash with the new field.

For tests, the existing delegate strings such as "will show N" and "dismissed N positive" should come out identical after the rename. A view recorded through `hitNativeCreative` should still produce the same `creative_id` in both the database and the reported JSON.